The media picker's group list and thumbnail grid report user actions through their own media-module listener, so the screen that hosts them has to implement a separate interface just for these adapters. They should report to the app's shared view callback instead, so that tapping an image group hands that group's name to the host as its title.

Today GroupAdapter keeps an ILoadImageListener. Each row's click handler calls onLoadImage with imageBean.getGroupName(). BaseThumbnailAdapter keeps a protected field of the same interface type. I want both adapters to depend on com.tortetia.litegames.ViewCallback. The group click should call setTitle with the group name, because showing that name is what the host does with it. I keep the field name iLoadImageListener and the public setILoadImageListener method, so callers' method calls stay the same. Only the type of what they pass changes. Renaming the setter as well would spread the change further for no real gain.

Every caller of setILoadImageListener now has to pass a ViewCallback. Thumbnail subclasses that use the inherited iLoadImageListener probably call onLoadImage or other methods of the old interface. Those calls need a look and need mapping onto ViewCallback methods. The ILoadImageListener import goes away from both adapters. If the setter is never called, the click handler still dereferences a null field, as it does now. A test should tap a group row and check that setTitle is called exactly once with that bean's group name.